The descriptor-selector functions and several neighbouring classes guard their arguments through calls like D30.o, D30.k, D30.m and D30.b, or Intrinsics.o, Intrinsics.m and Intrinsics.b. Nobody reading the code can tell which is a parameter check, a `!!` assertion, an expression-result check or an equality test. Every such call should use the standard Kotlin runtime helper under its readable name, the same way in every file. Behaviour, argument names and message strings must stay exactly as they are. This matters because these guards decide when and how a null is reported.

DescriptorSelector is one class with 21 one-argument functions chosen by id. Most cases open with D30.o(value, "it"), or with "$this$null", "$this$selectMostSpecificInEachOverridableGroup" or "$this$function" as the name. Reading the call sites, that is a parameter non-null check that carries the parameter name. D30.k(x) follows values that come from a `!!`, such as the extension receiver in case 6 and the return type in case 7, so it is a plain non-null assertion. D30.m(x, "...") carries the text of the expression that produced the value, for example "it.extensionReceiverParameter!!.type", so it checks a platform expression result. D30.b in case 5 compares a name with fqName.f() and qz.c(classifier) with fqName, so it is null-tolerant equality.

The trouble is only readability and consistency. The semantics are fixed by these call patterns, but the names say nothing. Other files spell the same operations Intrinsics.o, Intrinsics.m and Intrinsics.b, so two opaque vocabularies exist for one set of operations. I want every site to read checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. Files that did not import it, like this one, ReturnTypeChecker and Utf8Util, need the import.

I could instead rename D30's methods in place, or add a small local wrapper with friendly names. Both would keep a private copy of behaviour that the Kotlin runtime already defines, and both would leave the Intrinsics.o-style sites in other files inconsistent. Calling the library intrinsics directly gives one vocabulary. Before relying on it, I should still confirm that D30's methods behave like the intrinsics, particularly in the exception they throw and the message they build from the name string. The Kotlin runtime should also be on the classpath, which it probably already is. Whether D30 is still referenced anywhere after this needs a look before anyone thinks about removing it.

For edge cases, the mapping must keep every message string byte for byte, including the odd "it as CallableDescriptor).typeParameters" in case 18. Case 5 must keep its null tolerance. qz.c(classifier) may yield null, and areEqual treats null equal only to null, which matches the comparison's current role. Cases 1 and 2 have no guard and stay untouched. The casts before each check remain as they are, so case 18 still throws ClassCastException for a non-Wl descriptor, and casts in cases 6, 7 and 19–20 happen before the null check exactly as now. In case 6, a missing extension receiver must still fail at the checkNotNull step, not later at getType.

Other files need the same treatment: the Intrinsics.o, m and b calls in DescriptorPredicate and GlucoseInformation, and the D30 calls in ReturnTypeChecker and Utf8Util. Utf8Util's segment-ring walk has several checkNotNull calls on segment and segment.f, and each must map one to one. Further files likely carry the same pattern and need the same sweep.

A test should pin down, for a sample of ids, that a null argument fails with a message naming the same parameter string as before. It should check that case 6 fails when the extension receiver is null and case 7 when the return type is null. Case 5 should still return true only when both the short name and the full name match T40.f. Non-null paths should return the same values, such as case 4 wrapping names longer than one character, case 12 returning entry.d.size(), and cases 13–15 returning their argument.